The scoreboard display interface has method names that say something other than what the methods do. sendMessage sets the title, broadcast adds a line, removeLine adds a display line, setScore2 sets a line's score, and hideScoreboard rebuilds the board. Callers are misled. Names and their docs should match the real behaviour across all implementations.

Every implementation of ScoreboardDisplay shows the same mismatch, and so does the VersionedScoreboard delegate. sendMessage only truncates and formats a title into displayName. broadcast calls setScore2 with -1, and -1 means the score follows the line's position. removeLine calls setDisplayLine with -1, so it adds a display line and removes nothing. hideScoreboard calls refreshScoreboard or a build helper on the player's current scoreboard, which builds the board again rather than hiding it. The interface Javadoc repeats the wrong story, for example "Send message to all players subscribed" and "Hides the scoreboard". I could add correctly named methods beside the old ones. That would keep two vocabularies alive, so I rename outright to setTitle, addLine, setScore, addDisplayLine and buildScoreboard, and I rewrite the Javadoc to match.

This is a pure rename, and no behaviour should change. The internal call from addLine to setScore has to follow the rename. One thing needs care. BaseScoreboardUpdater already has a two-argument buildScoreboard(p, scoreboard), so the new one-argument buildScoreboard overloads it, and I must check that the call still resolves to the two-argument version. Every caller elsewhere needs updating as well, since this is an interface break. A test should confirm that addLine and addDisplayLine still pass -1, that setTitle still truncates in each class, and that buildScoreboard still rebuilds.